The splash screen decides where a user who has finished setup and the tutorial lands, but only the post-upgrade path has test coverage. Nothing checks that drive mode already on goes straight home and activates without waiting for the splash timer, or that an upgrade still wins in that case. Nothing checks that turning every reply channel off lands home with drive mode left off, or that missing usage access brings up the usage access alert first. These routes should be pinned by tests so that later changes to the splash or its preferences cannot quietly send users to the wrong screen.

The splash test class currently has a test that waits out the splash timer, finds the upgrade screen started for a result, and checks the migrated preferences: auto-reply text, SMS enabled, and the first allow-list entry. It also asserts MySharedPreference.isAppUpgraded(). A second part follows the flow to DriveModeOn with the "activate" extra set. Beyond that single path, the splash's branching for an already set-up user has no coverage.

The fixture for the new test is a user who has finished setup and the tutorial and holds fine location, phone state and SMS read permissions, so the permission and onboarding branches fall away. I then vary one thing at a time. With drive mode on and the existing version at "1030283", which is probably the current version code since the test expects no upgrade screen for it, the splash should start DriveModeOn with "activate" true without idling the main looper. Changing the existing version to "1030260" on the same run should produce UpgradedFeature instead. I then turn drive mode off and restore "1030283". With SMS disabled, which in this fixture is probably the only enabled channel, the timer path should land on DriveModeOn with "activate" false. I read the extra with a default of true so that a missing extra cannot pass. Last, I set the usage-stats app-op to MODE_IGNORED through the shadow AppOpsManager, and the splash should send the user to AppUsageAlert before anything else.

Some of these screens are started for a result and some are started plainly, and which is which varies by branch. A small helper therefore builds the SplashScreen, idles for three seconds only when asked, and returns the for-result intent if there is one, or the plain started intent otherwise. Passing false for the drive-mode-on cases is the point of the flag: it proves the splash does not wait for the timer before routing there. I keep every case in one test because each builds on the previous preference state. Separate tests would repeat the whole fixture for no gain.

The existing upgrade test's isAppUpgraded assertion probably does not belong there any more. The upgrade routing and migrated values already carry the meaning, and whether that flag is still set at this point depends on other code that I need to look at before I drop the assertion. The new test also needs assertFalse and the AppOpsManager and Application imports.

Because the splash reads preferences, permissions and the usage-stats app-op, ordering matters. Each splash(...) call constructs a fresh activity, so preference changes between calls apply. The app-op change comes last, because once usage access is refused it should take priority over every later route.